When a teacher's article list is reused for a different teacher, for example when a list row is recycled, a slow response for the earlier teacher can still arrive. That stale page then gets loaded into the current list, and the paging state is rolled back on an error that no longer applies. Responses should only affect the list of the teacher they were requested for.

requestArticles reads the `entity` field when it fires `ApiRequest.getArticleList`, but the callbacks read `entity` and `page` again later, when the response lands. If the helper has been rebound to another teacher by then, `onDataReceived` still calls `setArticles` with the old teacher's articles. `onError` also decrements `page` and calls `adapter.loadMoreFail()` against the new teacher's list. The helper probably gets rebound when its holder is reused, but how `entity` is reassigned still needs a look.

I can't rely on cancelling the in-flight request, so I'll capture the entity in a final local at request time. Each callback compares it by reference with the current `entity`, and if they differ it returns without touching the list or paging state. TeacherCourseHelper has the same shape and gets the same guard. A test should rebind to a new entity before the response arrives, for both success and a page-2 error, and check that the list and `page` stay unchanged.